In the audio recording screen, the method that sets up and starts the recording timer is named as if it initialised a loading view. The misleading name makes the recording flow hard to follow and invites wrong edits. It should be renamed to say what it actually does, with no change in behaviour.

In AudioActivity, the recording path sets timerActive to true and then calls initLoadingView() before mp3Recorder.start(recordingVisualizer). Going by its comment, that method builds timerExecutor only once, when it is null. Pausing clears timerActive instead of cancelling the task, so the task keeps running every 10 ms and posts nothing. Nothing in it looks like a loading view, so the name misleads anyone reading the recording flow. I'll rename it to startTimer(), which fits its job and sits naturally next to the timerActive flag.

This is a pure rename. The body stays as it is, including the lazy executor creation and the pause-by-flag behaviour, and so does the order in which timerActive is set before the call. I'll update the one call site in the recording path and search the class and project for any other callers of initLoadingView before finishing. No new test is needed for behaviour. A compile, plus a quick record/pause/resume check, should confirm the timer still starts as before.